The detailed text forecast screen does not reliably show the chosen city as its heading. It should read, for example, "Berlin" above the four days. The screen should also keep track of the forecast it is currently showing, so it stays consistent after later updates.

The detail fragment gets its AppState by looking up the ForecastController key in ServiceLocator and sets the cityname heading from getCityName(). On that same controller object, setCityName is what points the app at a server: the tests' serverDown helper passes it a local address. So getCityName probably returns the endpoint, not a city. The accessor that actually holds the chosen city appears to be getUserName, despite its unclear name. I still need to check AppState to confirm this before switching the heading to it. I don't want to rename the accessors, because other callers may depend on the current names.

In the method that renders a marker, the code returns early on null but never stores the marker. I'll assign forecast = marker after that guard. Then the field always matches what is on screen, and the fragment's SharedPreferences listener can probably redraw from it. A test should open the app with OPEN_DETAILED_FORECAST_FRAGMENT_ACTION and assert that cityname reads "Berlin" along with the day texts.